When a workflow task is assigned, the recipient gets no in-app to-do message, even though the menu's page route is looked up for one. Separately, when a menu defines an email template, its placeholders are filled from variables shared by the whole service, so under concurrent approvals an email can show another process's data. Every assignee with a configured menu and route should get a to-do message linking to the approval page, and each email should use its own caller's variables.

Right now, once `CacheActiviti.getWorkFlowQuickMenu(workKey)` returns a menu with a non-null `returnAuthPageRoute()`, the code calls that method again and throws the result away. It builds the "您有一条…待审批" content and checks `system.todoMsgDetial`, but never sends a to-do message. Only the remind-config path, driven by `CacheBase.getRemindConfigByUserId(toUser)`, does anything. I'll store the route in `url` and call `messageService.sendTodoMessage(toUser, fromUser, menu.getWorkKey(), content, url, name)` after the detail block, so `content` is final. I'll put the call before the remind-config lookup so the message goes out whether or not remind settings exist. I still need to confirm the `sendTodoMessage` signature and parameter order on the message service.

The email problem comes from `setVariables` writing the single `variables` field on what is probably a singleton bean. Two concurrent callers overwrite each other, and `ActivitiUtils.replaceParam(menu.getEmail(), variables)` can read the wrong map. Adding a lock around set-then-send would work, but it would tie the two calls together and serialize every caller. A per-thread copy fixes it without changing the interface, as long as `setVariables` and the send happen on the same thread, which I should check. I'll keep the old field assignment so any other readers behave as before, and default the thread-local to an empty map so a thread that has never called `setVariables` yields an empty substitution rather than a null. A test should assert the to-do message is sent with the menu route and work key. It should also run two threads with different variables and check that each email's CONTENT reflects its own values.